The goods detail screen still calls the shop API over plain http: loading the goods info, adding an item to the cart, and building the buy-now checkout URL. Other screens such as the cart, address list, order list and profile editing are moving to https at the same time, so every request should go out over https. Otherwise this screen would be the odd one out. Newer Android versions may also refuse cleartext traffic, which would probably break it. Query parameters and behaviour should stay exactly as they are.

Right now the activity builds three request URLs inline, each with a hard-coded "http://" prefix. getGoodsInfo builds the goodsInfo request with the goods id, user_id, Mobile_key and Authorization. onSureBtnClick builds two more. When isBuyNow is set, it builds a bn_reckon URL and does not fetch it here. Instead it hands the URL to OrderActivity as the "url" extra, together with spec_id and quantity. Otherwise it builds a cartAdd URL and requests it through mHttp.doGet. All three go to the same shop host over http.

The code suggests pulling the prefix into a shared base-URL constant. I'm not doing that now. The hosts differ between screens: the order list uses a separate order host and the profile screen a store host, so one constant wouldn't fit without reorganising several files. Every other activity also inlines its URL. The smallest change that stays consistent is to switch the scheme on each of the three literals and leave the paths and query parameters untouched.

The buy-now URL needs care because another screen consumes it. OrderActivity probably uses the "url" extra as-is, so fixing the scheme here covers that path. OrderActivity's own hard-coded URLs still need a look, and so does any other screen still on http. A test should check three things: each URL built here starts with https, the rest of each URL is unchanged, and the Intent extra for buy-now carries the https form.